On the label picker screen, clearing the selected labels crashes with a NullPointerException when the loaded labels data has a missing topic, workroom or group list. The clearing should go through whichever lists exist and ignore the missing ones, so the screen no longer crashes.

Right now clearSelectStatus returns early only when mLabels is null. After that it loops over getTopicList, getWorkroomList and getGroupList with no checks, and its own comment says it relies on all three being non-null. That assumption probably fails in practice: a response can leave a category out, and then the enhanced for loop throws as soon as it reaches that null list. I'm putting a separate null guard in front of each of the three loops. A single guard or early return would skip the lists that are present, so each one needs its own. I'm also updating the comment, because it currently describes the non-null assumption.

I could default missing lists to empty where mLabels is assigned, but the other places that read these getters would still need checking. A guard inside this method fixes the crash here directly. The test I want is to give an mLabels object with one or two of the lists null and the rest populated with selected labels, call clearSelectStatus, and confirm that nothing throws and every label in the non-null lists ends up with selected set to false.